The callback that handles the one-shot deep-link response for FourKFragment2 names its failure flag in a way that disagrees with the other list callbacks, and it keeps a needless local and import. Readers should see one consistent meaning, with no change in behaviour.

DeepLinkCallback.onResponse routes a non-zero ret to onFailure(new Throwable(), false). Otherwise it stores res.getData() in a List local, which is used only to hand the items to FourKFragment2.applyItems. onFailure takes a boolean called networkError. In FourKListCallback the same CommonCallback flag is being named networkAvailable, and there a true value is what allows cached data to be used. So "networkError" probably reads as the opposite of what callers pass. I rename it to networkAvailable so every CommonCallback implementation agrees. The onFailure body I'm keeping re-enables the swipe refresh, stops refreshing and checks whether the loading layout is visible. None of that reads the flag, so renaming it changes no behaviour. I should still check the rest of the body for any use of the old name.

I also pass res.getData() straight to applyItems and drop the java.util.List import. The compiler will flag it if List is used anywhere else in the file. A test should confirm that a non-zero ret still goes through onFailure. A failed first load, with the loading layout visible, should still swap in the no-network layout. A failed refresh should keep the items already shown.